When a list contains more than one type-2 section, the four-column grids do not render correctly. Only one grid gets an adapter. The other grids stay empty, or they show the entries of whichever section was bound last, because every section writes into the same entry list. After a rotation, only a single grid gets rebuilt for the new orientation. Each type-2 section should show its own entries in its own grid, and every visible grid should pick up an orientation change. Rebinding a grid in the same orientation should still refresh it in place rather than rebuild it.

Right now the delegate keeps one `gridAdapter` and one `items` list for all holders. In `bindGrid` the shared `items` is cleared and refilled from the section's entries. If `gridAdapter` is null, a layout manager and a `BookAdapter` are built for that holder's recycler view. Otherwise the code only calls `notifyDataSetChanged`. So the first holder bound gets the adapter. Every later holder just notifies the first holder's adapter, and its own recycler view never gets an adapter. Because the list is shared, the first grid also ends up showing the last section's entries. `setLandscape` nulls the single adapter, so after rotation only the next holder bound gets rebuilt.

The fix is to move the state onto `GridViewHolder`. Each holder gets its own `BookAdapter`, its own entry list, and a record of the orientation its adapter was built for. Bind fills the holder's list in place, since that list is what its adapter holds. It rebuilds when the holder has no adapter or when the holder's recorded orientation differs from the delegate's current `landscape`. Otherwise it notifies the holder's adapter. I could keep the delegate-level adapter and null it on orientation change, but one slot cannot represent several grids. A per-delegate map keyed by section would also work, but it would need cleanup as views are recycled, while holder fields live and die with the view. Once the holder compares orientations, `setLandscape` only needs to store the new value. I'll reword its comment and the class comment so they describe the per-holder behaviour.

There are some edge cases. A recycled holder bound to a different section refills its own list and notifies, which is correct, because the adapter references that same list. Selection flags are still cleared only when an adapter is built, so a rotation resets them, as the old null-and-rebuild did. The delegate-level `gridAdapter` field probably becomes unused. I should check whether anything else reads it before deciding whether to remove it.

A test should bind two type-2 sections with different entries and check that each recycler view has its own adapter showing its own entries. It should then rebind the same holder in the same orientation and confirm the adapter instance is reused. Finally, it should call `setLandscape` with a new value, rebind both holders, and verify that each gets a new adapter built for the new orientation.